The profile screen's binding class, which hosts nine included row bindings, calls its base class and its rows through one-letter methods and a one-letter field whose meaning is unclear. Those names do not match the data binding library's documented lifecycle, so the class is hard to read, hard to check against the library's contract, and does not line up with how the library expects a binding to refresh, report pending work, run bindings and react to child changes. It should behave exactly as now, with every lifecycle hook and child-registration step using the library's real API, and the library's variable-setting entry point supported too.

Right now the constructor passes nine as the local field count, assigns `k = this` on each non-null row, and finishes by calling `i()`. `c()` zeroes `dirtyFlags` and then calls `d()` on all nine rows in a fixed order: eighth, ninth, fifth, fourth, seventh, sixth, third, second, first. `g()` returns true if `dirtyFlags` is non-zero or if any row's `g()` is true, stopping at the first such row. `m()` switches on `localFieldId`, one case per row. `i()` sets `dirtyFlags` to 512L, the bit just above the nine row bits, calls `i()` on every row, then `p()`.

The trouble is that none of these names says what it does, and none matches the data binding base class. Reading the comments is the only way to tell that `c()` runs bindings, `g()` reports pending work, `i()` invalidates everything, `m()` handles a child's field change and `p()` requests a rebind. I want the class to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, call `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the rows, and call `requestRebind` at the end of a full invalidation. The class also needs a `setVariable` override to meet the base contract. It declares no variables, so I match the sibling bindings: set `variableSet` to true and return it.

For attaching rows to their container I could keep writing to the `k` field directly. I'd rather call `setContainedBinding`, because that is the library's own way to register an include with its parent. It keeps the class off the base class's internal fields, so the parent-child link is set the way the library expects. The null guards in the constructor stay, since any row slot can be null when its view is missing.

Behaviour must not move. The dirty-flag values stay the same: 512L on full invalidation and `1L << localFieldId` per row in the field-change handler. The row order in each method stays the same, and the early return in the pending check stays. One thing I notice and leave as is for now: the constructor guards each row against null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call every row without a guard. That mismatch probably needs a separate look rather than a quiet change inside a rename. The comments that mention `m()` and `p()` need updating to `onFieldChange()` and `requestRebind()` so they don't point at names that no longer exist.

This can't be done in one file. The same one-letter calls appear across the other binding classes: the suggest form, search list, state list and work order list bindings. Each needs the same renames, `setContainedBinding` for its includes and the `setVariable` override. The suggest form binding also uses the short names for the included-layouts table, its setter, the view-mapping helper and the binding component type, and those should become `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. Other files probably rely on the old names too, so a full build is the real check that nothing was missed.

A test should build the profile binding with nine stub row bindings. It should assert that construction registers each row as contained and leaves the binding invalidated. It should check that `invalidateAll` sets the 512 flag, invalidates all nine rows and requests a rebind. `hasPendingBindings` should be true when only one row is pending and false when nothing is. `executeBindings` should clear the flags and execute each row once. `onFieldChange` for ids 0 to 8 should set the matching bit.